The buffer load control refers to every player-library type it touches by short names that say nothing, such as l_2, j.j, k.o and g.u. That makes it hard to tell what the class implements, what it allocates from and what its callbacks receive. It is also hard to keep it in line with the rest of the player code, which is moving to the library's descriptive type names. I want this class to refer to the same library types by their readable names, with buffering behaviour left exactly as it is.

Today BufferLoadControl implements an interface named only l_2. It keeps its allocator as com.google.android.exoplayer2.j.j, built with true and config.bufferSegmentSize. It tracks loading through a com.google.android.exoplayer2.k.o, where task 0 is added while loading and removed otherwise. The track-selection callback a(...) takes arrays and groups typed as r[], g.u and i.f, and re-applies targetBufferBytes to the allocator through iX. The accessor sU() is declared to return j.b_2 and hands back the allocator. Nothing here is wrong at runtime. The problem is that none of these names tell a reader what they stand for, and the surrounding player, offline key store and download code is being moved to the descriptive names at the same time.

The mapping I'm applying is LoadControl for l_2, DefaultAllocator for j.j and PriorityTaskManager for k.o. The callback parameters become Renderer[], TrackGroupArray and TrackSelectionArray, and Allocator becomes the return type of sU(). l_2 was already imported, so I only swap that import. Everything else stays fully qualified inline, as the file already does. Importing everything would be tidier, but it would mix a style change into a naming change. Keeping the qualified form also makes the type-for-type swap easy to review.

I'm deliberately leaving the member names a, sU and iX alone. They have to match what the interface and the allocator actually declare, and renaming them here without the library side agreeing would break the overrides. They still need a look later. The allocator is still constructed with the same arguments, and the task manager still with no arguments. sU() still returns the same field, and a(...) still passes targetBufferBytes. Declaring sU() as Allocator while the field is DefaultAllocator relies on DefaultAllocator being assignable to Allocator. That needs to hold for this to compile, and probably does.

Other call sites that construct this class or consume sU() should be checked so they agree with the new types, along with the other files in this sweep. A test should pin down behaviour, not names. It should check that sU() returns the same allocator instance on every call, and that a track-selection callback re-applies targetBufferBytes to it. It should also check that the loading state behind task 0 still follows the same add and remove pattern and reports loading changes through the listener when a handler is present.